The native-ad rendering code in AdManager uses a local variable called `nav` for the loaded NativeAd, in both places where an ad is laid out into a container. The name is cryptic and reads like "navigation," which misleads anyone working in a file that also deals with views and layouts. I want the local to have a name that plainly says it is the loaded ad. Behaviour should not change at all. This fits a wider pass over the project to replace terse or unclear local names with descriptive ones, so that the ad and list code is easier to read and review.

Right now each of the two ad-loaded callbacks in AdManager has an else branch that copies the callback's `nativeAd` into a local named `nav`. Each branch then does the same sequence of work through that local. It calls `unregisterView` to clear any earlier registration, builds a fresh NativeAdLayout, and empties the container before adding the new layout. It creates an AdOptionsView from the ad and inserts it at index 0 of the ad choices container. It fills the title, body, social context, call-to-action and sponsored label from the ad's getters. Finally it calls `registerViewForInteraction` with the layout, the media view, the icon view and the clickable views. The only problem is the name. `nav` tells the reader nothing about what the value is, and in Android code it easily suggests navigation.

I'm choosing `loadedAd`. It matches what the value is at that point, an ad the SDK has just reported as loaded. It also avoids clashing with `adView`, `adLayout` and `adOptionsView`, which already sit in the same scope. I also considered removing the local and using `nativeAd` directly, since the local is only an alias. That would be fine too, but it touches the same lines and loses the small signal that this branch works on its own handle to the ad. Keeping a local with a clear name is the smaller, more obviously neutral edit. Another option is to pull the two nearly identical branches into one shared helper. They differ in places, though: the first branch hides the call-to-action button after setting its visibility, and the second does not. The clickable lists may differ as well. Merging them is a separate decision, so I'm leaving the structure alone and renaming only.

The rename has to cover every use in both branches, or the code won't compile. That means the `unregisterView` call, the AdOptionsView constructor argument, the six lines that read from the ad, and the `registerViewForInteraction` receiver. The `if` branch that hands `nativeAd` to `MainActivity.onNativeAdLoaded` uses the callback parameter, not the local, so it stays as it is. Nothing outside these methods can see the local, so no other file depends on the old name.

The same cleanup is happening elsewhere. ListBinder gets clearer names for its date strings, bounds, constraints builder and constraints, including the misspelled `constrains`. The StatsItem comment now refers to `viewType` instead of `kind`. Those changes are independent of this one, and I only need to make sure AdManager compiles on its own.

There are no edge cases in the logic, because evaluation order and every call stay the same. The one risk is a missed occurrence, which the compiler would catch, or a `nav` inside a comment. The comments in these branches describe behaviour and don't name the variable, so there's nothing to update there.

A unit test can't see a local name, so the useful check is that behaviour is unchanged. The project should build, and an ad should still render and register in both layouts. If there is instrumentation around ad loading, it should still show the advertiser name, body text and sponsored label on screen after a load, and a click on one of the registered views should still reach the SDK.